Many screens still take their error handler as `ErrorHandler2` from `com.solletor.util`. These include the cheque deposit confirmation screen, KYC, login, onboarding, account closure and mandates. The project wants one error handler type, named plainly `ErrorHandler`, so the awkward numbered name goes away and every fragment injector agrees on one dependency. Each injector, DepositCheckConfirmationFragment_MembersInjector among them, should declare and accept the renamed type so the dependency graph still builds and resolves.

Today DepositCheckConfirmationFragment_MembersInjector imports `com.solletor.util.ErrorHandler2` and uses it in three places. It is the type of the `analyticsTrackerProvider` field, and it appears as a `Provider<ErrorHandler2>` parameter in two signatures: probably the constructor and the static factory, since both take the same long list of providers. The field name says "analyticsTracker", but what it carries is the error handler. That naming is unclear, and I leave it alone because this task is only about the type.

The job is to replace `ErrorHandler2` with `ErrorHandler` in the import, the field and both parameter lists. I don't rename the parameter or field, and I don't touch the parameter order, because callers pass providers by position. I am not adding an alias or adapter to keep the old name alive. The same edit is needed in every injector that names `ErrorHandler2`, for example the KYC, login, mandate, account closure, onboarding type and liveness ones. A missed one would break compilation or leave two bindings in play.

Whatever binds the handler in the Dagger modules, and the fragments' injected fields, probably need the same rename, and I still need to check them. The test that matters is that the project compiles with no reference to `ErrorHandler2` left. Each fragment should still get a non-null `ErrorHandler` after injection.